When a thumbnail is generated for a filter position and that filter fails or never produces an image, the thumbnail can show the image left over from the previous thumbnail instead of the user's original picture. Each thumbnail request should start fresh, so a failed or missing filter result always falls back to the user's own bitmap.

In this method, `effectiveBitmap` is a field rather than a local. Each call stores `userBitmap`, `res` and `position` and then switches on `position`. The sketch, color sketch and print cases wrap their filter in a try/catch, and each catch sets `effectiveBitmap` to null by hand. Any path that leaves the switch without assigning the field, such as a case without that catch or a position no case handles, keeps whatever the last call produced. The caller probably falls back to `userBitmap` only when the result is null, so a stale non-null bitmap slips through and shows the wrong thumbnail.

Adding the same reset to every remaining catch would be fragile, because any new or overlooked path brings the bug back. Instead I reset `effectiveBitmap` to null right after reading the params, before the switch, so every call starts clean. The per-catch null assignments then do nothing extra and can go. The catches still print the stack trace, and successful filters assign the field exactly as before. I still need to check what the code after the switch does with a null result and confirm it uses `userBitmap`. A test should run a successful filter position, then a failing one, and assert that the second result is null or the original bitmap, never the first call's output.